After a picture is picked in the image picker dialog, it should open in the cropper's own dialog. That dialog has a back button, reset and done actions, rotation buttons and a framed preview. Today the picked image goes to a separate `CropDialog` instead of that cropper UI.

Right now `ImagePickerDialog` shows the picker's source dialog through `ImagePicker.showPickerDialog`. Whenever `loader.imageState.value` is non-null, it renders `CropDialog` with that state. The cropper already has a layout, `ContentComposable` in `ui.shape`, and it chooses what to draw by a case index. Case 0 is the back button whose icon is `ComposableContents.Default`. The other cases are wired to the top bar, the menu buttons and the preview. I want the picked image to go through that layout, so the user sees the same top bar, rotation menu and preview that the toolbar actions drive.

I'll call `ContentComposable(it, 3).invoke(currentComposer, 0)` directly, following how the cropper parts already invoke it with case 0 rather than wrapping it in a new composable. This needs the `currentComposer` and `ContentComposable` imports. Which case actually opens the dialog is worth checking against `ContentComposable`'s own documentation before settling on 3. The cropper classes have to move to `app.imageload` types too: `ImageState`, `ImageStateImpl`, `CropShape`, and `confirmed` instead of `dialogShown`. A test should check two things. A null image state shows no cropper dialog. The done and back actions set `confirmed` true and false respectively, and then call `refresher`.